The local names in ResearchFragment's display code are hard to read. The two builders that join a plant's favorable and unfavorable companions are called daAssembler and diAssembler, and nothing in either name says which list it builds. Sibling code has the same cryptic-name problem in several places. This is a naming cleanup: the local names should say what they hold, so the two branches read clearly, while the text on screen stays exactly as it is now.

Today the fragment checks whether the plant's favorable and unfavorable lists are non-empty. For each non-empty list it shows the matching layout, sets the label from a string resource with the plant's dative localized name, and joins the entries with ", " and no trailing separator. An empty list hides its layout. The builders are named daAssembler and diAssembler, which probably started as abbreviations. Whatever their origin, the names don't say which list each one belongs to. I'll rename them favorableText and unfavorableText, to match the favorableList and unfavorableList views they feed. It would be tempting to swap the hand-written loop for a join helper. I'm keeping this a pure rename so the behavior can't drift, and the existing comment about the join format still holds as written.

ResearchResultDialog has a byte-for-byte copy of this block, so it gets the same rename to keep the two in sync. The same sweep covers pagenumber and nextButton1 in TutorialActivity, rDialog in PlantInfoDialog, and clearNameButton there. That button wipes firstRowField, and I'm renaming it clearDateButton, which assumes firstRowField holds a date; that is worth confirming. Because these are locals and a private field, the only risk is a missed reference, and the compiler catches that. A test should check that the favorable and unfavorable text still comes out as "a, b, c" for several entries, a bare entry for one, and a hidden layout for an empty list.